Some callers build the shared LiveData with a concrete element type and refer to the helpers as createSharedState and isValidPhoneNumber. Today s only returns LiveData<Any?>, so those calls don't compile or need unchecked casts. Both helpers should be reachable under those names, with the element type kept.

Right now s takes a block on LiveDataScope<Any?> and returns LiveData<Any?>. It builds an effective context from the given one, where bit 1 of flags drops the caller's context and so no parent Job is taken from it. It then calls liveData with the scope's context and a 5000L timeout. Callers that want LiveData<String> or another concrete type can't pass a typed block. Because LiveData is invariant, they can't use the result either. The liveData builder is already generic, so I only need to give s a type parameter T and pass it through. The context and flags handling stays the same.

Callers also use the names createSharedState and isValidPhoneNumber. I could rename s and r, but other code probably still calls the short names. So I'll add thin @JvmStatic aliases that delegate to them, the way a related helper elsewhere got a generic find function plus an alias. Existing calls that pass LiveDataScope<Any?> blocks should still infer T as Any?, but that is worth checking at call sites. A test should pin down that createSharedState returns the same LiveData as s for the same flags. It should also check that the flag bit still drops the parent context, and that isValidPhoneNumber matches r for a few numbers and countries.